When a user picks a different parking record in "select" mode on the help-from-order screen, the plate number, parking space number and divider from the previously shown order can stay visible. Swapping orders should not leave these stale fields showing.

Right now initOderData only overwrites text or sets views visible. It never hides anything. onActivityResult with requestCode 1 and RESULT_OK replaces dataBean with the "order" extra and then, going by its comment, overwrites or shows fields. So if the first order made mPlateNo, mCarSpacseNo or the view_view divider visible and the new order's type/status branch doesn't touch them, they keep showing old content. The comment also says that for type 1, statuses other than 0, 1/3 and 4 leave the label unchanged, so there can be a gap.

I'll reset mPlateNo, mCarSpacseNo and the view_view divider to GONE at the top of initOderData. Then each branch that wants them turns them back on. I'll do it there rather than only in onActivityResult so the initial load and a reselection start from the same clean state. I still need to check that every branch that should show plate and space number actually sets them VISIBLE, since some may currently rely on the XML default. I'll also update the onActivityResult comment to match. A test should select an order that shows plate and space, then select one whose branch doesn't show them, and assert the plate, space number and divider are gone.